HuoBindActivity uses a bare 0 as the fallback screen type when the intent carries no type, and its start method logs under the literal tag "TAG". Both are hard to read and search. The fallback should be the tip screen, named as such, and logs should use the class's own tag.

Right now onCreate reads getIntExtra(TYPE, 0) and passes the result to switchUI. Nothing says what 0 means, so a reader has to work out which view switchUI picks for it. I want that fallback to read as the bind-mobile tip screen, so I pass TYPE_BIND_MOBILE_TIP as the default. I still need to check that this constant's value matches what switchUI treats as the tip case. If it is not 0, the fallback really changes, and callers that start the activity without TYPE need a look.

The start method logs with the string "TAG", which probably comes from copying a snippet. It groups these logs under a meaningless tag instead of the class's. I switch it to the TAG field and will confirm that field is declared with a sensible value. This goes with a wider naming cleanup in the SDK manager, such as showLoginOnMainThread and isShowQuickLogin. A test should start the activity with no TYPE extra and check that the tip view is the one shown.